The send-code link on the password-recovery and registration screens is bound to fields named as if they were a "forget password" link: mTvForgetGetback and mTvForgetRegister. The views are actually tv_sms_getback and tv_sms_register, the SMS send-code links that the countdown timer updates. The misleading names confuse anyone reading the timer or binding code. The field names should match what the views are.

Today GetbackActivity binds R.id.tv_sms_getback to a field called mTvForgetGetback. Its ViewBinding keeps the same view in a private forgetView so unbind can clear its click listener. RegisterActivity does the same with mTvForgetRegister on R.id.tv_sms_register. The view ids, the click handling and the timer behaviour are all correct. Only the names are misleading. A comment in the register binding even has to explain that mTvForgetRegister is really the send-code link. I'll rename the fields to mTvSmsGetback and mTvSmsRegister, and the getback binding's holder field to smsView, so the names match the ids. Once the name says what the view is, that register comment is no longer needed and I'll drop it. While I'm in GetbackActivity, I'll also rename the checkbox listener parameter from isShow to isChecked. The name isShow suggests the opposite of what the branch does: a checked box applies PasswordTransformationMethod, which hides the password. I'm only renaming it; the behaviour stays as it is.

This is a pure rename, so everything has to change together. That covers the @BindView field declarations, the ViewBinding assignments, the description strings passed to findRequiredView and castView, the unbind nulling, and every use in the SmsCountDownTimer onTick and onFinish. The view ids stay unchanged, so the layouts don't need touching. I should still search the rest of the project for any other reference to the old names. A test only needs to confirm that both screens still bind, that the countdown text and enabled state still update, and that unbind clears the listeners without a null dereference.